The setters in TagItem take parameters with meaningless names like `i`, `str` and `f`. These names say nothing about what value is expected, which makes the class harder to read and weakens IDE hints for callers. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly the same, and MediaItem2 should get the same cleanup.

Every setter in TagItem is a plain one-line assignment: `setCount`, `setHeight`, `setWidth`, `setTitle`, `setIndex`, `setSummary`, `setRatio`, `setFlags`, `setKey`, `setOffset` and `setLevel`. Each stores its argument in the matching field through `this.`. Their parameters are named only by type, so a caller's signature hint shows `setOffset(int i)` and gives no clue about meaning. I will rename each parameter to match its field. Because the bodies already write through `this.field`, the same-named parameter cannot shadow the field into a self-assignment, and the assignments stay correct. Types, return types and method names do not change.

I considered adding Javadoc instead, but matching names cost less and read better. Since Java parameter names are not part of a method's binary signature, callers need no changes. The same renaming applies to MediaItem2's setters. A new test adds little here, because no logic changes. At most, a round-trip test through each setter and its getter would confirm that values still land in the right fields.